The video ringtone tests carry opaque prefixes such as j6, j7, j8 and j24 in their method names and in the class comment. The settings test class comment starts with "J9-J11". These codes mean nothing to someone reading a failing test report, and they make test names harder to search and understand. Each test name and class comment should describe only the behaviour it checks. A comment elsewhere that points at one of these tests by its coded name should point at the descriptive name instead, so the reference stays valid.

Right now every test method in VideoRingtonesTest starts with a short code followed by a descriptive phrase: j6BothTabsListServerFoldersAndDownloadOpensPreviewSet, j6ListClosedWhileLoadingLeavesNoDialog, j6ServerDownShowsNetworkError, j7GalleryPickOpensPreviewSetOrAsksForAnother, j24MyCreationsListsOutputFolderAndOpensPreviewSet and j8SetForOneContactThenForAll. The class Javadoc begins with "J6, J7, J8, J24:". The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use.

The plan is to drop the prefix and lower-case the first letter of what remains. For example, j8SetForOneContactThenForAll becomes setForOneContactThenForAll, which follows normal Java method naming. I also cut the code list from the class comment and keep its description: online video lists, own video pick, set as call screen, my creations. Another option would be to keep the codes and explain them in a comment. That still leaves readers reaching for a lookup, and the comment could drift out of date, so removing the codes is cleaner. The test bodies do not change. Only names and comments do.

Renaming a method can break anything that names it. JUnit finds tests through the @Test annotation and does not care about the method name, so the runner keeps picking them up. The ContactsTest Javadoc on pickerReturnsTappedNumberToSetForOneContact currently points to "VideoRingtonesTest.j8", and it has to name setForOneContactThenForAll instead. SettingsTest has its own "J9-J11:" prefix in its class comment, which I remove in the same pass to keep things consistent. It would also be worth searching the project for any remaining j-prefixed or J-prefixed references, such as build filters, CI test selections or notes. I can't rule those out without a search, and a filter on an old name would probably stop matching without any error.

No new behaviour needs a test, since nothing is renamed in production code. The check is that the suite still compiles and the same set of tests runs and passes under the new names.